The shared file helpers depend on Android (Context, Uri, Bitmap) and only read picked files or save pictures as JPEGs in the app cache. That keeps them out of plain JVM code and tests. I want platform-independent helpers for java.io.File instead: a recursive delete that keeps going past failures and reports whether anything is left, joining a base path with a relative one, and reading a file's extension.

Today `FileUtils` is an object with two Android-bound functions. `readBytes` opens a `Uri` through the `contentResolver` and throws `FileNotFoundException` when no stream comes back. `bitmapToUri` compresses a `Bitmap` to JPEG at quality 80 into `cacheDir`, under a name taken from the last path segment with a ".jpg" suffix. Nothing there works on a bare `File`, which is what's needed. I'm replacing the object with top-level extension functions on `File`, so calls read naturally on a path and nothing pulls in Android imports.

The recursive delete walks bottom-up, so children go before their parents. It folds over every entry instead of stopping at the first failure. An entry that is already gone counts as success, and the result is true only if nothing remains. Path resolution returns a rooted relative path unchanged. An empty base yields the relative path as-is, and a base that already ends in a separator doesn't get a second one. The extension helper returns an empty string when the name has no dot. `hasRoot` must be resolvable on `File`; it is probably defined elsewhere in the project, but that still needs a look. Any callers of `FileUtils.readBytes` or `bitmapToUri` also need checking, since both go away. Tests should cover these cases:
- Deleting a nested directory returns true and leaves nothing behind.
- Resolving with an empty base, a trailing-separator base, and a rooted relative path.
- The extension of "a.tar.gz" is "gz", and of "noext" is empty.